Several test classes keep their own copies of the same small helpers: one that reads a TextView's text and one that simulates a finger pulling a list down to refresh. The copies differ, and one drives the list differently from the others. The tests should share a single version of each helper so they stay consistent and are easier to maintain.

MainActivityTest has a private static pull(View, int) that builds MotionEvents itself. It sends ACTION_DOWN at y=20, then ACTION_MOVE in steps of 50 up to 20+by, then ACTION_UP, all through dispatchTouchEvent. ComplaintPageTest does its own pull: three events passed straight to onTouchEvent, with a jump from 10 to 800. Both ComplaintPageTest and AccountManagerActivityTest also keep private copies of text(Activity, int). I am moving pull and text into AppTestBase as public statics. The stepped dispatchTouchEvent version is the one I keep, because it goes through normal dispatch the way a real drag would.

In this test class I delete the private pull and the SystemClock and MotionEvent imports it no longer needs. Calls to pull(...) stay the same and now resolve to the inherited helper. ComplaintPageTest's refresh changes to pull(list, 800), which changes how that test drives the list. Its row wait should show whether the refresh still fires. That is what the tests need to confirm.